In CYFManager, many of the static key fields and local variables used to assemble sensor data have names that say nothing about the values stored under them. Examples are keyFirstTwo, keyFirstThree, keySecondPair, keySecondDetection, pairFirstKey, backgroundEventKey2 and tokenKey, and the lists are called javaDetections and javaDetectionsKW. The key named tokenKey, for instance, actually holds the Android-specific device info. This makes the sensor-data builder hard to read, review and change. Each name should reflect the value it carries. The produced sensor data must not change at all.

The sensor-data assembly in CYFManager fills a LinkedHashMap of key to Pair entries. Each key is a static String decoded once in the static initializer through StringDecoder. The pairings show what each key is for. keyFirstTwo holds orientationData.first.first and keySecondPair holds orientationData.first.second. keyFirstThree and keySecondDetection hold the two motion values. backgroundEventKey carries backgroundEventOrientation and backgroundEventKey2 carries backgroundEventMotion. pairFirstKey stores textChangeSummary, keyFirstDetection stores touchSummary, and tokenKey stores androidSpecificDeviceInfo. None of these names matches its payload, and tokenKey is actively misleading because a separate CPR token is also handled nearby.

The local names are just as opaque. javaDetections is really the ordered list of sensor pairs passed to SensorDataBuilder.buildN. javaDetectionsKW and deviceSpecificInfoMapKW are the copies used only when orientationData.third or motionData.third reaches the threshold. In those copies sensorDataKey is replaced by cachedSensorData, and the result goes into SensorDataCache. "KW" gives no hint of that purpose.

I will rename based on the value each key is paired with. The names become orientationKey, orientationTimesKey, orientationBackgroundEventKey, and the motion equivalents, plus textEventsKey, touchEventsKey and androidSpecificDeviceInfoKey. The "times" suffix is my reading of what the second element of the orientation and motion data holds, going by how it is used. The locals become sensorPairs, cacheSensorPairs and deviceSpecificInfoMapForCache. I considered adding comments beside the old names, or restructuring the build into a table-driven loop. Comments drift out of date, and restructuring would risk changing the insertion order. A plain rename keeps the logic byte-for-byte equivalent.

Order is the main thing I must not disturb. When bmpOrder is null, the pairs come from deviceSpecificInfoMap.values(), so the LinkedHashMap insertion order flows straight into buildN. Every map.put must keep its position. The decode calls in the static initializer must keep the exact same decoder variant and argument expression, so each renamed field receives the same string it does today. I will not touch the threshold logic, the choice between 16 and 32 based on isReduceMode, the cprLiveFlag expression or the fallbackValue early return.

The fields are package-private statics, so other classes in the same package could reference them. I still need to search the project for every use of the old names, including reflective or string-based lookups, and update them together. The change is confined to this one file, so I expect no outside references, but I will confirm that with the compiler rather than assume it. Some other awkward names, such as mapKeyC, stay as they are for now.

A test should pin down behaviour before and after. With identical inputs to the builder, the list passed to buildN should have the same pairs in the same order, both for the main path and the cache path. Each renamed static field should decode to the same value it did under its old name. Comparing the serialized pair lists, or capturing the buildN arguments with bmpOrder both null and non-null, should show no difference at all.